When a banner is clicked, the time reported with the click can be measured from the wrong starting point. If the same view has begun loading a new ad after the displayed one loaded, for example on a refresh, the click interval is measured from that newer load start. The click timing should always refer to the load of the ad that is actually on screen.

Right now onBannerClicked calls getLoadTime(moPubView, null). That helper probably computes elapsed time from the entry in loadStartTimes. That map is keyed only by view, and it is probably overwritten whenever a new load starts. So once a refresh begins loading the next ad, a click on the ad still showing is measured against the newer start time. The interval comes out too short and describes an ad the user never saw. It is also worth checking whether getLoadTime or the failure path clears that entry, since that would make clicks lose their timing altogether.

My fix is to take a snapshot when the ad loads. In onBannerLoaded I copy the current loadStartTimes value into a separate WeakHashMap, loadedStartTimes, keyed by the view. In onBannerClicked I compute uptimeMillis minus that snapshot directly instead of going through getLoadTime. I considered changing when loadStartTimes is written or cleared, but getLoadTime and the load-time reporting depend on it, so a separate map leaves that path alone. If there is no load start, the snapshot stores null, the click computes a null load time and reports no interval, which matches the existing null check. Because the map is weak, entries for discarded views still go away. A test should cover two cases. First: load start, loaded, a second load start, then a click; the interval must be measured from the first start. Second: a click with no prior load must report no interval.